Several RxJava mapper classes in the app are declared against cryptic one-letter types, io.reactivex.b.h and io.reactivex.p, instead of the readable RxJava 2 names. These classes are the comment-list mapper in live course and various picture, portrait and progress upload functions. That makes them hard to read and maintain. They should be declared against the standard RxJava 2 function and observable-source types, with behaviour unchanged.

CommentListMapper currently implements io.reactivex.b.h, parameterised with ExamCourseDetailModel and p<ExamCommentModel>, and its apply returns p<ExamCommentModel> by building an Exam request through NetManager. It ignores the incoming answer. The single letters say nothing about intent, and the meaning of h and p is unclear on sight. They are clearly meant as the mapping function interface and the observable source that flatMap consumes. I'll switch the interface to io.reactivex.functions.Function and the return type to ObservableSource, and replace the import of p with ObservableSource. The apply body and the comment about keeping its arguments in line with getComment stay as they are.

The same pattern runs through the other upload and fetch mappers, so I'll convert them together. Some already use Function and only need their return type changed. Whatever calls these mappers with flatMap probably still needs a check, so that it accepts the ObservableSource return. The Exam, Picture and Task service methods should already return something that satisfies ObservableSource, but I still need to confirm that. There is no behaviour to test beyond a build, plus one check that posting a comment still reloads the same comment list.